The screen flipper that manages the page stack still works with the old page base class, BasePage, and the old helper class, AppUtils. Page classes such as the item detail views are moving to one shared page base type and to CommonUtils, and they now reach navigation through the flipper. The flipper's public API, its stack and its page factory should all use that same page type, so pages and the activity can navigate without type mismatches. The root page (ID 2) should be the current home page. Navigation behaviour must stay exactly as it is.

Right now the flipper keeps `currentPage` and `previousPage` as `BasePage`. These public entry points return `BasePage`: `showPage`, `showPageWithAnim`, `switchPage`, `createPage`, `findPageById`, `goBack`, `transitionBack` and `getCurrent`. The stack is a raw `Vector`, and `findPageById`, `goBack` and the message-dispatch loop cast its entries back to `BasePage`. Stack removal goes through `AppUtils.removeObject`. For ID 2, `createPage` builds a `HeartCounter`. That name is unclear for the page that clears the stack and serves as the root.

The need comes from the callers. `DetailBwView` and `DetailZbView` are switching from `BasePageView` to `BaseView`. They are also dropping the `AppManager` page manager in favour of `AppContext.getInstance().getFlipper()`, calling `transitionBack()` and `showPage(36)`. They assign the result of `showPage(36)` to a `BaseView` and then do an `instanceof KpCompareView` check. `MainActivity` holds `flipper.getCurrent()` in a `BaseView` too, and it moves to `CommonUtils` for logging and screen size. So the flipper has to speak `BaseView`, or none of this compiles.

One option is a bridge: make one base class extend the other, or keep `BasePage` in the flipper and cast at the call sites. I don't want that. The stack is untyped, and every read from it is a cast. If some pages are `BaseView` and others are only `BasePage`, the failure shows up as a `ClassCastException` in `findPageById` or during message dispatch, at runtime rather than at compile time. A single page type across the stack, the factory and the return values removes that risk. The same reasoning applies to the helpers: keeping both `AppUtils` and `CommonUtils` alive means two copies of `removeObject` that can drift apart. I'll only swap the calls to `CommonUtils`.

The stack rules stay exactly as they are:
- ID 2 clears the stack before it is pushed.
- A page already on the stack is removed and re-added on top, never duplicated.
- `goBack` needs at least two entries and no running animation, and otherwise returns null, which `MainActivity` treats as being at the root.
- `removePage` on the current page goes back instead of removing it.
- `getCurrentViewITOId` returns -1 when there is no current page.
- `showPageWithAnim` returns null while animating and for unknown IDs.

These rules depend on `getITOId`, `getAnimationType` and `handleMessage`, so I still need to confirm `BaseView` provides all three with the same meaning. I also need to check that `CommonUtils.removeObject` matches how `AppUtils.removeObject` removed entries.

The rest of the ripple is broad. Every class `createPage` instantiates, from `AboutView` through `ZbDetailView`, has to be a `BaseView` for the assignments to type-check, and each one probably needs its superclass changed. `HomeView2` needs a `(Context, ITOViewFlipper)` constructor and should report ID 2 from `getITOId`, or the stack-clearing branch stops firing. Any remaining imports of `BasePage`, `AppUtils` or `HeartCounter` elsewhere will break the build, which is useful for finding stragglers.

Tests should pin down the behaviour that must not move:
- `showPage(2)` yields a `HomeView2` and leaves exactly one stack entry.
- Re-showing a page already on the stack moves it to the top without growing the stack.
- `goBack` with a single page returns null and keeps the page.
- `createPage(28)` and `createPage(44)` return null.
- A dispatched message reaches every page on the stack, bottom to top.
- `showPage(36)` returns an object that passes the `KpCompareView` check the detail views rely on.